The abstract binding base classes, such as ConverterBaseBinding2, extend a homegrown BindingMapper whose package differs from file to file. They should sit on the standard androidx data binding base instead, so that generated subclasses and the library's runtime treat them as ordinary data bindings.

Right now ConverterBaseBinding2 extends BindingMapper from the databinding package. Its constructor passes view, 6 and bindingComponent to the superclass, in that order, and then stores the button, image, input layout, rows, spinner and title. The sibling bases do the same thing, but they import BindingMapper from several different packages. FuelBindingBase even names it by its fully qualified path. So there is no single common base, and code that expects the library's ViewDataBinding probably can't treat these classes as bindings.

I'll change the parent to androidx.databinding.ViewDataBinding in each base. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. That means every super call has to become (bindingComponent, root, count), and each count has to stay unchanged: 6 here, and 0, 1 or 3 in the other bases. Because the first argument takes Object, a wrong argument there could still compile, so I need to check each call by hand. That matters most in FuelBindingBase, whose own parameter list puts bindingComponent last.

The concrete subclasses still need a look. They probably override the abstract hooks (executeBindings, setVariable and the others), and their signatures must match ViewDataBinding's. A test should inflate each layout, check that the binding is a ViewDataBinding, and check that calculateButton, unitSpinner and the other fields are populated.